The composable lambdas in app.ink and nearby packages handle their composer through an unclear type, H_2, with opaque methods A() and R(). This makes the skip logic hard to read or check. They should use the standard Compose runtime composer API with descriptive names. Behaviour must stay exactly the same.

ContentLambda.invoke casts its first argument to H_2. It masks the int flags with 3, and when the result equals 2 and A() returns true, it calls R(). In every case it returns Unit.INSTANCE. From that pattern, A() is the "currently skipping" query and R() skips to the end of the group. The plan is to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). I am not adding a wrapper or a local alias for H_2. That way the intent reads directly from the API names. I still need to confirm that the composer object actually passed in implements Composer, so the cast cannot fail at runtime.

The same skip pattern appears in ThemeContent, SwitchContent and WeightedLabelRow, and ScopeContent uses it with the flags masked with 17 and compared to 16. Those should move to Composer together. So should the other composer calls in them, such as consume, startReplaceGroup/endReplaceGroup and the node calls. The comments that mention A() and R() need rewording as well. A test with a mock Composer should pin down four cases. With flags 2 and skipping true, skipToGroupEnd is called once. With flags 2 and skipping false, it is not called. With flags 0, 1 or 3, getSkipping is never consulted, because && short-circuits. The result is always Unit.INSTANCE.